On the e-PIN confirmation screen's view model, the credit-detail rows and the agreement box can only be reached through their Kotlin-generated getters. Other members, such as `purchaseEnabled`, are also plain fields. Java code that reads them as fields and the layouts that read them through getters should both work, as they do for the other members.

Today `items` and `agreementItem` are ordinary Kotlin properties, so the compiler gives them only private backing fields plus `getItems()`/`getAgreementItem()`. Java callers that want the field form, as they already have for `purchaseEnabled` and as the sibling view models offer, cannot get it. Marking the two properties `@JvmField` exposes the fields, but it also drops the generated getters. The layout probably binds through those getters, so I add explicit `getItems()` and `getAgreementItem()` that return the same objects. I can't simply add the functions and keep the properties as they are, because the generated getters would clash with the new functions on the JVM. That is the same clash the class already avoids for `args` with `@get:JvmName("getSoltaFenArgs")` next to `getArgs()`.

The same pattern goes into `EpinConfirmationViewModel` for `creditDetails` and `canProceed`, and into `EPinViewModel` for `hasStock`. A check should confirm that the module compiles without declaration clashes. It should also confirm that Java field access and the layout's getter-based binding return the identical live-data instances.